The "play audio" test (Job 16) does not exercise the real path from a play request to playback. Robolectric's MediaController never delivers playFromMediaId to the media session, so the test calls the player's playEpisode itself. It therefore passes even if the controller-to-session hop is broken. The test should make one PlayerManager.playEpisode request and see the episode fetched, stored and streamed.

Right now the test signs in, binds to the AudioPlayerService to get the PlayerController, and asks PlayerManager to play episode "1101". It waits until the DAO has the episode, then calls player.playEpisode("1101", ...) by hand. A comment explains why: Robolectric's MediaController does not pass playFromMediaId on to the session. So the assertions on isPlaying, position and current episode id never check the transport-to-session hop. I want that hop covered, so the manual call has to go.

To make the hop work under Robolectric, I plan shadow classes for the transport controls, the media controller and the session. They live under a SessionLoop helper and route controller calls to the real session callback. SessionLoop.carryTo(playerService) tells the shadows which service's session receives those calls. I also need a ClockedAudioTrack shadow, probably so playback position really advances and getPosition() > 0 can become true. The shadows are registered with @Config on the class. carryTo might throw, so the test method now declares throws Exception. The test should then show that a single PlayerManager request alone ends with the player playing "1101" at a position above zero.